Exporting a user profile model to a remote repository misbehaves in two ways. First, when the remote resource does not exist yet, the export retries by creating it and succeeds, yet an error is still logged for the invalid URI. Users see an alarming log entry on every first export. Second, when the export really fails, the diagnostic returned to the caller is OK and empty, so the caller cannot tell it failed. Exporting to a repository URI with no user name or password also breaks. The export should report real failures, stay quiet on success, and work without credentials.

Today `process` starts with an empty `BasicDiagnostic` and only replaces it when `export` returns. In the `IOException` and `NoPermissionException` handlers the exception is logged through the activator's log and nothing else happens, so the method returns that empty diagnostic, which reads as OK. The comment above the declaration even says failures on those paths are only logged. That is the cause of the silent failure. The caller gets no signal, even though the method's contract is to describe the result of writing the model to the remote resource.

The `InvalidURIException` branch treats the exception as "remote resource not there yet" and retries with `export(monitor, false)`. Whatever the retry does, the original invalid-URI exception is logged after the inner try. So a first export that succeeds on retry still leaves an ERROR entry. My fix is to move that log into the retry's `IOException` handler, so the invalid URI is logged only when the retry also fails. There I also turn the retry's exception into the returned diagnostic. For the other two handlers I set `diagnostic = BasicDiagnostic.toDiagnostic(e)`. EMF already offers this and it keeps the exception attached. Building a custom error diagnostic by hand would add nothing. I keep the logging as it is, because other users of the plug-in log probably rely on it.

Separately, the credential decoding calls `URLDecoder.decode(remoteCDOURI.getUserName(), "UTF-8")` and the same for the password with no null check. A URI with no user info probably yields null there, and `URLDecoder.decode` would then throw a NullPointerException. Only `UnsupportedEncodingException` is caught, so that exception escapes. The comment already says the provider is registered with null values when decoding fails, so null credentials are acceptable downstream. I guard each decode separately so a user name without a password still works. The comment should say "when absent" too. The importer has the identical decode block, so it needs the same guards.

Edge cases: if the retry succeeds, the diagnostic is whatever `export` returns and nothing is logged. If the retry fails, both the retry's exception and the original invalid URI are logged, and the retry's exception becomes the result, which is the more relevant one. `monitor.done()` stays in `finally` either way.

For tests, the existing first-export test into a fresh repository should also assert that nothing is logged. Outside a running platform the log goes to standard output, so I capture `System.out` around the export and expect it empty, alongside `Diagnostic.OK`. On the importer side, a test against a repository that asks for no credentials should import the realm from a URI without user info and find the user in the local file.